The push notification test also checks the default notification built for non-custom builder ids, not only the custom layout for builder 1. That part of the check should go. The test should cover only builder 1's custom view, small icon and auto-cancel flag, and name itself to match.

The test builds two notifications from the handler returned by handler("messageHandler"). The first is for builder 1 with the title "活动通知". The test checks its layout (R.layout.notification_view), its FLAG_AUTO_CANCEL flag and its R.mipmap.ic_launcher small icon. The second is a "系统通知" message with builder id 0, which should come back as a plain default notification with that title and a non-null small icon. The test then posts both to NotificationManager and expects the shadow to report 2. The wanted scope now covers only the custom builder, so the plain half goes.

I'm dropping the builder-0 notification and its title and small-icon asserts. Posting only the custom notification under id 1 means the shadowOf(manager).size() expectation drops to 1. The name builderOneGetsCustomViewWithSmallIconOthersDefault no longer describes the test, so it becomes builderOneGetsCustomViewWithSmallIcon. The custom-view asserts stay as they are. The test should still pin down the layout id, the auto-cancel flag, the launcher small icon, and the fact that the notification actually posts.